The match-stats rotation in the virtual arena screen always cycles through exactly five stats, hard-wired into the selection logic. If the set of displayable stats changes, some are never shown or an invalid index is chosen. The rotation should follow however many stats actually exist.

The stat chosen for showStatNum is derived from the match time. In FirstHalf or ExtraFirstHalf it counts from minute 5; in other periods it counts from minute 50. It divides by mStatsInterval and then takes the result modulo a literal 5. That 5 is really the number of stats in the rotation. It only looks related to the "minute 5" start offset by coincidence, which makes the code misleading. It also breaks as soon as showStatNum supports more or fewer stats.

I'll replace the modulo literal in both branches with a named count, NUM_STATS. I'll leave the 5 and 50 minute offsets alone because they are genuine timing values. I still need to check that NUM_STATS is declared in this class and matches the cases showStatNum handles. A test should fix the chosen index at several match times across both halves. For example, consecutive intervals should wrap back to 0 after NUM_STATS steps.